The past-stories screen (MeetPastActivity) refers to its refresh layout, its combined refresh/load-more listener and its status-view builder through short, unclear type names (fa.j_2, ja.e_2, ma.a_2). Nothing in the file says what these stand for, while the same file already uses the pull-to-refresh and status-view libraries by their real names. The screen should refer to these types by the libraries' own names, so readers can follow it and it builds against those libraries. Refresh, paging and status behaviour must not change.

Today MeetPastActivity imports three types under opaque names. It builds its status view with statusView.a(new a_2.a_3().q()). It passes smartRefreshLayout.O an anonymous e_2 that overrides onLoadMore and onRefresh, each taking a j_2. The file already imports com.shehuan.statusview.StatusView. The callbacks clearly describe the SmartRefreshLayout refresh-layout and refresh/load-more listener types, and the builder is the status-view library's builder. So the cause is just these three references: they don't say what they are, and they are probably not the names the libraries export.

I will point the imports at the library types: RefreshLayout, OnRefreshLoadMoreListener and StatusViewBuilder. I will use those names in the anonymous class and in both callback signatures. I will keep the anonymous class and not switch to a lambda, because the listener has two methods to override. I will leave the member calls as they are: O, a, a_3 and q. Renaming those is a separate question, and I still need to check that they match the library's API once the real types resolve. The bodies stay unchanged. Load-more is still guarded by page <= lastPage. Refresh still sets page back to 1 and passes true, so the result replaces the list.

The same imports appear in other screens, including MeetTeacherCourseFragment, MeDaKaListFragment, CourseZhuanTiActivity and MeetStuStorysFragment. WorkShopListActivity uses different short packages (b8, u7, y7) and registers its listener through m rather than O. All of these need the same substitution, or the project will mix the two sets of names. A test should check that the screen compiles against the libraries. It should also check that a refresh requests page 1 and replaces the list, and that with page 1 and lastPage 3 the first load-more requests page 2.